The chat-messaging helpers on BleController have unclear numbered names. The method that sends a chat message carrying a JSON attribute is called sendMessage2, and its attribute-key parameter is called "content" even though it is the key under which the JSON is stored. There is also a logout2 wrapper that only calls logoutChat. Callers across the app, including the animation player's hardware-progress sends, use these names, so the code is hard to read and easy to misuse. The method names and parameters should describe what they do, and every caller should use the clear names with no change in behaviour.

The animation player layout reports hardware progress to the remote user in several places. One runs right after the value resets to 0. Another runs in a delayed runnable that sets the value to 100. The rest sit in the isFrom branch that either maps a local type to 100009 and similar codes, or uses getHardwareConnectExt with mapTagToRemoteStatus. All of these call BleController.sendMessage2 with "ChatHardware", the uid, the key "HardwareConnectExt", a JSONObject, a status string, and then "ChatHardwareProgress" with the value as a fraction. Inside sendMessage2, the third parameter is named content, but it is used only as the key in message.setAttribute(content, json). So the name misleads whoever reads it.

I am renaming the method to sendChatMessageWithJson and the parameter to jsonKey. The parameter order and body stay the same, so the EMMessage it builds should not change. I rename instead of adding a second name next to the old one because the numbered name would then stay around. Every caller has to move at once: this layout, CtrlActivityV2's exit-stop send, and probably others in files not listed here. While I am in the same area, I am also removing logout2. It only forwarded to logoutChat, so LoginCheckActivity can call logoutChat directly.

The related cleanup in the other files swaps JsonUtils.toJson2 for toJson in serializeExt and in the activity and mind-game sends. That swap only stays behaviour-neutral if the two serializers give the same output for those beans and maps. I still need to look at JsonUtils to confirm this before I rely on it. For this file the edit is purely a rename. A test should check that a message built through sendChatMessageWithJson still carries the JSON under the "HardwareConnectExt" attribute, keeps the same status text, and sets ChatHardwareProgress to the fractional value. The project must also compile with no remaining references to sendMessage2 or logout2.